The Wi‑Fi settings screen no longer builds against the current local cache and device connection APIs. The "don't remind me again" prompt preference is no longer read or written as a property. The connect‑to‑Wi‑Fi call no longer takes a nullable password. The screen should build again and behave as before: the prompt honours the saved choice, and Wi‑Fi connection still works.

Right now `showDialogPrompt` reads `LocalCacheManager.getInstance().isNotShowWiFiPrompt` as a property and assigns to it from the checkbox callback. The cache manager now exposes a getter function for that flag and a separate save method, so both uses have to change. The semantics stay the same: return early when the flag is set, and persist the checkbox state on every change, not only on confirm. In the connect path, `password` is nullable here, but `sendConnectWiFi` probably wants a non‑null String now.

Passing `password.orEmpty()` seems right. An open network has no password, so an empty string is the natural value, and it is better than skipping the call or failing. The `igpDevice!!` dereference is outside what I'm changing here, so I'm leaving it alone. A test should check three things: a null password goes out as an empty string, toggling the checkbox saves the value straight away, and the dialog is skipped once the stored flag is true.